The sponsor screen activity has several local variables whose names mislead readers. The string holding the orientation-specific image file name is called `imageSize`. The helper that builds account URLs is named `databaseHelper`, as though it touched the database. The image set picked at random is a single-letter `i`, which reads like a loop counter. There is also a pointless cast of the web link to `CharSequence`. I want these names to say what the values are and the cast gone, with no change in behaviour, so the next person working on sponsor screens isn't misled.

Today the screen setup picks an image set with `pickImageSet`. It chooses the landscape or portrait image name based on `IntentFactory.isLandscape`, stores it in a variable called `imageSize`, and appends it to `screen.getImageUrl()` after a slash to form the URL. The value is a file name, not a size, so I'll call it `imageName`. In `dispatchAction`, both the external-link branch and the in-app branch build an `AccountUrlBuilder` from the account details and `homeWidget.getWebLink()`, then call `getUrl()`. Each branch calls the local `databaseHelper`, which has nothing to do with a database. `urlBuilder` matches the type and its job.

The guard in `dispatchAction` casts `homeWidget.getWebLink()` to `CharSequence` before passing it to `StringUtils.isNotEmpty`. The getter is probably a `String`, and `String` already is a `CharSequence`, so I'm dropping the cast. If the return type turns out not to be a `String`, compilation will tell me. There's no change to null or empty handling, because the same method receives the same object.

In `pickImageSet`, the result variable `i` is declared, set to null, assigned in the single-item iterator loop, assigned in the weighted loop, and tested with `i == null` in the `r < cumulativeProb` branch. I'm renaming it to `chosen` everywhere. I need to be careful that every occurrence gets renamed, including the null check, since that check is what stops later sets from overwriting an earlier pick. The selection logic itself stays as is. The `currentImageSetId` override still wins when it matches, and an empty collection still returns null. I considered tidying the unused bounds (`lowerBound`, `upperBound`, `max`) or the single-item loop, but that goes beyond a naming cleanup, so I'm leaving them.

All these renames are local to their methods and nothing outside the file refers to them, so no other code needs to change. No test has to be written for behaviour because nothing observable changes. If tests exist for `pickImageSet`, they should still show three things: a single-set collection returns that set, a matching `currentImageSetId` is returned and reset to -1, and an empty collection yields null. A build plus a quick manual run of a sponsor screen in both orientations, including a web-link tap, confirms the image URL and link dispatch are unchanged.